The register form's view binding names its fields for a different form: "name", "surname" and "email" inputs, a generic submit button, an avatar image and an info text. The register screen actually has email, password and username inputs, a show-password toggle and an agreement checkbox, and the fragment already refers to the button as btnRegister. Callers and binding disagree, so the names need to match the screen's real views.

Right now RegisterFormBinding exposes submitButton, nameInput, surnameInput, emailInput, avatarImage, agreeCheckBox and infoText, and sets them from constructor arguments in that order. RegisterFragment already calls btnRegister.setOnClickListener, which the binding does not have, and it uses agreeCheckBox for the agreement text. The names describe a name/surname form, not this screen, so anyone reading the fragment is misled and the fragment no longer lines up with the binding. I am renaming every field and constructor parameter to the screen's own terms: btnRegister, editEmail, editPassword, editUsername, imgShowPassword, txtAgreement and txtShowPassword. The types and positions stay the same, so a Button, three EditTexts, an ImageView, a CheckBox and a TextView are still assigned in that order. I prefer this to giving only the button an alias, because a half-renamed binding would keep the misleading input names.

The class comment warns that the three EditText parameters sit next to each other, so their meaning depends only on the argument order. After the rename, whatever code builds this binding probably has to pass email, password and username in that order, and I still need to check that. The comment still speaks of name, surname and email, so it will probably read as stale. CheckedErrorClearListener and the agreement setup in RegisterFragment have to switch from agreeCheckBox to txtAgreement. Tests should check that each constructor argument ends up in the field with the matching name. They should also check that checking txtAgreement clears its error, and that tapping btnRegister reaches the fragment's click handler.